The analysis-jobs tests cover only part of the analysis features. The rank lookup (C1) and the same-score search (C2) have tests, but nothing checks the enrolment-plan query (C3), the same-major analysis and university compare (C4), or the score-analysis screens (C5) for the different exam-data types. The member gate is tested only on the C2 entry. Common refusals are also untested: an empty score, a comparison with one school, and the plan province filter. I want these flows covered per data type so that regressions in these paid features are caught.

The test class opens the home screen for a given province and data type, taps an entry, follows the started activity and waits for rows from the test server. C1 checks the rank and the history and segment lists. C2 checks that a non-member gets the VIP card dialog and that no screen opens, then runs the same-score query for each data type. There are no tests for the plan query, the same-major screens or score analysis. The gate test covers only `tv_choose_analysis`, even though `tv_plan_query` and `img_hot5` are gated the same way.

For the gate, I will turn the single C2 test into a loop over the three entries. After each tap I assert that the dialog is showing and carries `buy_tv` and `activation_tv`, and that nothing was started. I then dismiss it with `cancel_tv` so the next tap begins clean. I will look the dialog up with `ShadowDialog.getLatestDialog()` instead of the AlertDialog shadow. The card is probably not always an `AlertDialog`, and the general lookup works either way. Per-entry tests would repeat the same setup three times, so the loop keeps the gate rule in one place.

For C3 I will add one test per plan screen: `OldPlanQueryActivity` for 河南, `NewPlanQueryActivity` for 浙江 and `NewPlanQuery1Activity` for 广东. The old screen loads a first page of 10. The new ones should default to 2025 and show "批次:本科批" on the first row. For C4 I will add the three single-screen variants and their compare screens, plus 北京's two-page `UniversityActivity` and 江苏's `University1Activity`. The paged ones are driven through the ViewPager, and a `page` helper from the base class is probably needed to reach each page's views. The picking and comparing are shared across tests, so I will put them in helpers: `pickMajor` selects 理学 / 数学类 / 数学与应用数学, and `compare` adds the first two rows and taps the counter. For C5, `assertSections` walks the three tabs and waits for rows inside `fl_content`. That runs for data types 1, 2, 4 and 5, including 江苏's 文理/新高考 switch, and the 一分一段 and batch-line follow-ups are checked too.

There are edge cases worth pinning down. After a row's compare toggle is tapped, the adapter rebinds. So I call `idle()` and `rows(rv)` before I touch the next child, or I would be holding a stale view. Compare with one school must toast "至少两所学校才能进行对比噢~", start nothing, and hide `num_tv` again once the school is taken out. An empty score must toast "请输入分数" and leave the rank blank. The province filter lives in a TagFlowLayout, so I need a `tag` helper that finds a child by its text, searching nested TextViews.

I will also strengthen C1. `assertHistoryAndTable` should check that the `line_chart` has data. The old C1 test should check that the legend tags read "本科一批517分" and "我的分数600分". The C2 old-type assertion expects "北京大学" for the first row, but that row's name carries "(医学部)". I will update the expectation and recheck it against the fixture.

The tests need the new imports: LineChart, ShadowDialog, ShadowToast and the plan, same-major and score-analysis activities. Other test classes in the suite are growing in parallel and share base helpers such as `page`, `pick` and `follow`, so I need to confirm those helpers exist on the base class with the signatures I use. I also need to confirm the fixture data behind the exact counts: 4 universities for the major in 河南 and 3 南京大学 plans after the 江苏 filter.